The payment list adapter loads each row's icon through a chain of cryptic single-letter calls that nobody can read or maintain confidently. I want the icon loading written against the image library's real, readable API, matching the other adapters and screens, with the same URL, placeholder, error drawable and fade-in behaviour as today.

In getView, PaymentAdapter builds the icon request with f.d.a.e_2.b(context), passes the icon base URL plus the row's "gambar" value to .a(...), then calls b_5 and a_7 with the same dalvotix_icon_padding drawable, a_5 with R.anim.activityfadein, and finally a(holder.icon). What each call means is unclear from the names alone. Reading it against the facility adapters and PhotoViewerActivity, which I am moving to the same library, the sequence lines up with Glide's with, load, placeholder, error, animate and into.

I'm keeping the step-by-step builder variable, now a DrawableRequestBuilder<String>, instead of collapsing everything into one fluent chain. That keeps the shape identical to the sibling adapters and makes the one-to-one mapping easy to review. The URL string, the drawable used for both placeholder and error, and the animation resource all stay exactly as they are. I'll add the Glide imports. The project probably still needs a check that the build depends on a Glide version where DrawableRequestBuilder and animate(int) exist. A quick test should confirm that a row whose "gambar" value is missing or fails to load shows the padding icon.